When a caller passes a mixed list of operations to the sync service's bulkOperations, any delete entries are silently dropped. Inserts and updates are applied, but documents matched by a delete's query stay in the collection, and nothing signals that the delete was ignored. Callers that clear out records, for example billed metering entries, during a bulk run therefore leave stale data behind. Deletes in a bulk request should remove every matching document, alongside the inserts and updates in the same call.

In MongoDBServiceImpl, bulkOperations walks the list of operations and turns each into a write model. DBInsert becomes an InsertOneModel, and updates probably map to UpdateManyModel, since that is already imported. The DBDelete branch exists but is empty, so deletes never reach the ops list and the bulk write simply skips them. That is the whole bug.

I'll fill that branch with a DeleteManyModel. That matches the update side, which works on every document its query matches, and it matches what the plain sync delete call appears to do with a query. The query object is handled the way I expect the update side handles it. If it is already a DBObject, I cast it to BasicDBObject and use it as the Bson filter. Otherwise I pass it through POJOConvertor.convertToBasicDbObject. Raw types and casts keep this in line with the existing insert code instead of reworking the generics here. An empty query would delete the whole collection, which is the same as a normal delete with an empty filter, so I won't add a special guard for it.

The test belongs in MetaDBStoreTest. It clears iw_metering, then inserts one "billed" and one "open" record. It then runs a single bulkOperations call against Metering.class with a DBDelete on status "billed" and a DBUpdate setting price 2 on status "open". It asserts that the billed record is gone and that the open record now has price 2. That shows the delete takes effect and that mixing it with an update in one bulk call still works.